When a row with children is inserted into the SWT table at a given position, its children come out in the wrong order, and nested rows end up misplaced. The inserted subtree should appear in the same depth-first order as when the row is appended at the end.

In the recursive insertion, each child of the row is passed to addRow at idx + 1. With idx < 0 everything is appended, so order is right. With a real index, though, every child lands directly after the parent, pushing earlier siblings down. That reverses the siblings, and it also puts each child ahead of the descendants already placed for earlier siblings. The append path is correct, so I only need the indexed path to act the same way.

I will keep a running insertion position starting at idx + 1. After inserting each child, I move it forward past that child and all of its descendants. I count the descendants with getRowList on row.getRows(), which probably collects the whole subtree. I still need to check that it handles a null child list. The idx < 0 branch keeps passing -1. A test should insert, at a middle index, a parent with several children, some of which have their own children. It should then check that the table order matches depth-first order.